The binding classes for our layouts, such as StylishFontItemLayoutBinding, get their default component from an unclearly named helper, `f_2.d()`. Nobody reading them can tell what that call returns or why it is there. We want these classes to use the standard data-binding default component through a readable, recognizable API. Behaviour should stay the same, so the code is easier to maintain and review.

Today every overload that doesn't take a component, in StylishFontItemLayoutBinding and its sibling binding classes, calls `f_2.d()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands the result to the matching deprecated overload that does take a component. The name says nothing. The comments even repeat "passes f_2.d()", which documents nothing. The data binding library already offers `DataBindingUtil.getDefaultComponent()` for exactly this role. So I'll import `DataBindingUtil` in place of `f_2` and route each of these overloads through it. The deprecated component-taking overloads and `inflateInternal` stay as they are. Comments that name the helper need to change too, though not the note that `attachToRoot` is applied inside `inflateInternal` rather than via an explicit addView.

This isn't one file. FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding, LayoutThemeBinding and probably more all use the same pattern, so I'll change them together. I still need to search for any remaining `f_2` references, then decide whether `f_2` itself can go. A test should check that inflating and binding through each component-less overload still produces the same binding and root-attachment behaviour as before.